In the online checkout amount dialog, entering zero or a negative amount and pressing confirm shows the "amount must be greater than 0" toast, but the dialog has already closed, so the cashier cannot correct the value and neither callback fires. The dialog should stay open on a non-positive amount so the user can retry.

Today sure() first rejects empty input or a lone "." with a toast and keeps the dialog up. Past that check it calls close() right away, and only then, when confirmListener is set, compares the parsed amount against MXUtilsBigDecimal.BIG_DECIMAL_ZERO. A compareTo result below 1 shows the toast but never calls onConfirm, and the dialog is already gone. The user ends up with a closed dialog and no confirm or cancel event, so the caller is left waiting. The fix is to close only once the amount passes validation. On the valid path, close() stays ahead of onConfirm, keeping the current order in case the listener opens something else. When there is no listener, nothing is validated, so the dialog should still close as it does now.

I also need to update the javadoc on InputAmountConfirmListener, since it currently describes sure() closing on a bad amount. A test should check three cases. Zero and a negative value each keep the dialog open and call no callback. A positive value closes the dialog and calls onConfirm exactly once. A null listener still closes the dialog.